The digest settings section still casts its state to NotificationSettingsState and reads the saved zone from `account.timeZone`. The screen's UI state is now PaywallUiState, which keeps the saved zone under `settings.timeZone`. The section should read the saved time zone from the current state, so the time zone mismatch notice keeps working.

In the default branch, ScreenContentLambda7 casts `second` to NotificationSettingsState and takes `savedTimeZone` from `settings.account.timeZone`. The other callers now treat the screen state as PaywallUiState and read `settings.enabled`, `permission` and `limits.isPremium`. So this lambda is probably handed a PaywallUiState, and the old cast would fail at runtime. I change the cast to PaywallUiState and read `settings.settings.timeZone`. I keep the local name `settings` so the rest of the block stays as it is, even though `settings.settings` reads awkwardly.

The null handling stays the same. The notice appears only when `deviceTimeZone` is not blank, the saved zone is not null, and the two zones differ. A null saved zone still hides the notice. I still need to check that the `settings` field on PaywallUiState really carries `timeZone`, and that whatever calls this lambda passes the new state type. A test should set a saved zone that differs from the device zone and expect the notice. It should also expect no notice when the zones match, when the saved zone is null, and when the device zone is blank.